When a queued slide request in SlidingViewGroup queues another request while onLayout is running its queue, the layout pass fails because the list changes during iteration. Requests queued that way should be kept and run on a later layout pass instead of breaking layout.

Right now onLayout walks onLayoutQueue with a for-each loop, runs each Runnable, and clears the list only after the loop ends. The old comment even warns about the problem: if a block calls back into code that appends to onLayoutQueue, the list is changed in the middle of iteration. For an ArrayList that probably throws ConcurrentModificationException. Even if it did not throw, the clear at the end would drop the newly queued block without ever running it.

I plan to copy the queue into a local ArrayList, clear the field, and then run the copy. That way new entries go into an empty live list and wait for the next layout pass. Running them in the same pass with an index loop would also avoid the exception, but a block that always re-queues itself could then spin forever inside one layout, so I prefer deferring. I also need to update the doc comment. A test should check that a block which queues another one causes no exception, and that the second block runs on the next onLayout and not the current one.